The shared workspace scaffold has a callback named onNavigateSquadPlayers, but every shell wires it to open the Squad tab at sub-tab 1, which is the teams page. Index 0 is what the plain Squad entry opens. Nearby comments also name callbacks that no longer match, and some shell KDocs describe the wrong screen. I want the callback name and the comments to say what each one really does, so readers stop being misled.

In this shell, the scaffold's onNavigateSquadPlayers callback navigates to Screen.SquadTab.createRoute(1). The comment above the Squad branch says players use index 1. In the squad shell, the comment about the argument fallback mentions onPlayers and onSquad. Neither matches the onNavigateSquadTab name used for index 0. The KDoc here calls this the Practice tab shell, but the composable is SavedPracticesShell and renders only saved practices. It lives under the Practice tab highlight. I'll make the callback name follow what index 1 shows, which is teams, rather than change the index, because the routes already behave correctly.

The rename is a parameter rename on the scaffold, which is probably MainAppShell since the KDoc names it. So every caller has to change together: home, drills, squad, data admin, coach management, manage categories, live practice, and the team and player edit shells. Callers that pass the argument by name will fail to compile if any is missed. That makes the compiler the main check. Navigation stays the same, so a test only needs to confirm that the squad-teams action still opens SquadTab with subTab 1 and the Squad tab action still opens 0.